The coupon (shop) screen no longer builds after recent shared changes. The shop layout's binding variables and the list's view id were renamed. The base fragment's navigation and dialog helpers changed. The offerwall library was upgraded, and its entry points and the type of id it takes are different now.

The screen should work as it did before. It should show the brand grid and redraw when brands or banners load. Tapping a featured category should open its page. Errors should appear in a dialog, and the first category should open the offerwall for the user's offerwall id.

Right now `CouponFragment` binds the layout through variables named `viewModel`, `mainViewModel` and `handler`, and it sets up the grid on a view called `list`. The layout now uses `mCouponViewModel`, `mMainViewModel`, `mHandler` and `rvCoupon`, so every reference breaks. The observers on `brands` and `banners` also call `handler?.notifyDataSetChanged()`, so they need the new name too. I could add aliases in the layout to keep the old names. That would leave two vocabularies for one screen, so I'll follow the layout. The grid setup itself stays the same: a `GridLayoutManager` with 4 columns and `SpacingItemDecoration(15)`.

The base helpers changed shape as well. `switchTo` no longer takes the calling fragment as its first argument; it takes just the target, which here is the fragment built with `categoryId` and `title` in its bundle. The `error` observer used `showConfirmDialog`. `showErrorDialog` is the helper meant for error messages, so I'll use that. `RouletteFragment` is moving off `showConfirmDialog` as well, so other screens probably still need a look.

For the offerwall, the code passes `userId.offerWallId.toString()` and calls `initialize()`. The upgraded library takes the id as it is and opens the wall through `startOfferwall()`, so I drop the string conversion. I keep the `activity?.let` guard so nothing happens if the fragment is detached. I should confirm the id's type matches what `getInstance` expects. `PointPanelClickHandler` reaches the library through `create(...).show()` instead, so the two call sites should be checked against each other. A test should cover four things: the brands and banners observers redraw the adapter, the featured event navigates with the right bundle, an error event shows a dialog with its message, and category 1 opens the offerwall with the user's id.